Our SweetAlertDialog calls pass bare integers for the dialog type. One is the constructor argument 3 for the 200-person limit warning. The others are changeAlertType(1) and changeAlertType(2) when a submit fails or a delete succeeds. A reader cannot tell which style each number means without opening the library, and a mistyped number would go unnoticed. I want every call to state its dialog type by its library name, with no change in behaviour.

In this activity, UpdateTheme builds the 200-person limit dialog with the type argument 3, which is a warning. The failure path turns the existing progress dialog into an error dialog in place by calling changeAlertType(1), and this happens in both the edit-failed branch and the file-upload-failed branch. The numbers work, but they hide what they mean. The same pattern appears in ReptheEditActivity, ManuscriptActivity and ReptheActivity, which use changeAlertType(1) for errors, and in SubjectPlanDetailActivity, which uses changeAlertType(2) for a delete that succeeded.

I am replacing each number with the library's public constant: SweetAlertDialog.WARNING_TYPE for 3, ERROR_TYPE for 1 and SUCCESS_TYPE for 2. I am not adding local constants or wrapper helpers, because the library already names these types and a second mapping could drift away from it. Before the swap I still need to check in the SweetAlertDialog source that each constant really has the value it replaces, or the dialogs will quietly change style. The branch conditions, the texts and the dismiss call stay as they are. A quick check should confirm that each affected path still shows the same icon and style as before.